The `has(String field)` method on this release-style entity reports the opposite of what it should. When a caller asks whether a field such as "name", "versionNumber", "projects" or "moduleVersions" is present, it gets `true` exactly when that field is null and `false` when it holds a value. Anything that relies on `has` to decide whether to read, copy, merge or serialize a field therefore skips populated fields and touches empty ones. `has` should return true when the named field holds a value and false when it is null. Unknown field names should still return false.

Right now `has` compares each named field to null with `==`. That covers id, releaseHead, name, description, versionNumber, versionDate, validFrom, validTo, the installation fields, the licence fields, releaseIndex, patch, rules, projects, jobs, include, exclude and moduleVersions. Each check returns true when the field is null, so the answer is inverted for every known field. For any name that matches none of them, it falls through to `return false`. The method name and the idea of asking whether an object "has" a field both mean presence, so the null test is backwards. This is probably a copy error repeated down the whole list rather than a deliberate meaning.

The fix is to flip every comparison to `!= null` and leave the fall-through `return false` alone. I could instead invert the result at call sites, or keep the method and add a separate "isNull" style query. Either choice would keep a misleading name in the public surface and leave other callers wrong. Correcting the method itself is the smallest change that makes the contract match its name. Rewriting the chain as a map or a switch is tempting, but it isn't needed for the fix and would widen the change.

For edge cases, collection-valued fields like rules, projects, jobs, include, exclude and moduleVersions count as present when they are non-null, even if empty. The check is nullness only, and I'm keeping that. Unknown or misspelled names keep returning false. A null `field` argument would throw from `field.equals`, as it does today. Since this entity likely shares a pattern with sibling generated-looking classes, the same inverted `has` probably appears in other entity classes too. Those need a look and the same correction. Existing callers that compensated by negating `has` also need checking; any code like that is now wrong and must be un-negated. Copy or merge code near `setName( original.getName() )` may rely on it.

A test should set a few fields, leave others null, and assert that `has` is true for the set ones and false for the null ones. It should cover a scalar field such as "name", a date field, and a collection field. It should also confirm that an unrecognized field name returns false.